Two test helpers each build the UnionPay pay activity and feed its result back to MainActivity on their own. Launch does it inline, and MainActivityTest does it through its own handBack helper with its own imports. This duplication means the two can drift apart. There should be one shared way to run the pay step and deliver its result, used by both tests.

Today Launch, after printing the TN and mode, builds PayActivity from pay.intent with Robolectric.buildActivity(...).setup(). It then calls receiveResult on a shadow with the result code and result intent from shadowOf(payActivity). MainActivityTest repeats the same build and passes the result through its own handBack. I'll pull this into a static Launch.pay(MainActivity, Intent) next to start(). It takes the activity explicitly and calls shadowOf(activity).receiveResult itself, so it doesn't rely on a shadow variable held by the caller. Launch's own flow then just calls pay(activity, pay.intent), and runUntil(activity::isFinishing) still follows as before.

In MainActivityTest I'll call Launch.pay(activity, pay) and then drop the PayActivity and Robolectric imports. handBack may have done more than deliver the result, probably also running the looper. So I'll add Launch.runUntil(activity::isFinishing) explicitly before asserting FIND_ORDER/TRADE_STATE requests and result code 1. I still need to check whether handBack has other callers before removing it.